The statistics chart shows seven-point data in an unstable order. Redraws that have no pending tap reverse the data, so the points flip back and forth from frame to frame, while a tap redraw leaves them unchanged. The caller's own arrays get changed as a side effect. Seven-point data should show in one consistent reversed order on every redraw, and the caller's data should stay untouched.

Right now `setValues` stores a shallow `clone()` of the outer array, so the row arrays are still the caller's. Inside the drawing code, after `maxValue` gets its 10% headroom, there is a check: when `values[0].length == 7 && touchPoint == -1` it calls `reverseValue`. That method copies every row into a temporary array and then writes the rows back reversed, in place. The reversal therefore runs on every redraw with no pending tap, which toggles the order each time. Because the rows are shared, it also mutates the caller's data. The cause is that a one-time transformation sits in a per-frame path and writes into shared arrays.

I'll move the reversal into `setValues` so it runs exactly once per data set, and drop it from the draw path. I'll also rewrite `reverseValue` to build a new `int[values.length][values[0].length]` array filled from the end of each row, then assign it to `values`, so the caller's rows are never written. That also removes the redundant copy loop. An edge case remains: the new array is sized by row 0, so rows of other lengths still aren't supported, and the doc comment keeps saying so. Also, `setValues` now reads `values[0]` right away, so an empty outer array would fail there; I should probably check how callers use it. A test should check that repeated draws, with or without a tap, keep the same order, and that the array passed in is unchanged afterwards.